Several places in the codebase compare values for equality through an unclear helper, `tk2.z`. Examples are filtering a removed id out of the preview session lists and the pending and unresolved id lists, matching the selected song, and the `equals` methods of small value classes. The name gives no hint that it is a plain null-safe equality check. That makes these filters hard to read and review. I want every such comparison to use the standard Kotlin equality intrinsic instead, so the intent is obvious. Behaviour must not change.

In this lambda class, the branch that handles removing a candidate filters four collections: `flowSession.entries` (by `PreviewCandidate.id`), `flowSession.ids`, the `pending` state's value, and the `unresolved` state's value. Each element that is not equal to `removedId` is kept, and the test is written as `!tk2.z(a, b)`. The call sites treat `tk2.z` as a two-argument null-tolerant equality check, and the other call sites where it is being swapped read the same way: data-class `equals` methods and id matching. That points to it being plain `Intrinsics.areEqual` semantics. Before I rely on that, I still need to confirm what `tk2.z` actually does.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I am not writing `.equals` inline, because element ids or `removedId` could be null, and `areEqual` handles a null on either side the same way the current helper appears to. The filters keep their negation, so elements equal to `removedId` are still dropped and all others keep their order. The same swap applies across the other files that call `tk2.z`. For example, `ScrapeReviewViewModel` can then drop its `unnamed.tk2` import. Other files use `tk2.H` for clipping, and those calls should become `ClipKt.clip`. Every remaining `tk2` member still needs checking before anything is deleted.

A test should pin down the filtering. Given a session with entries and ids that include `removedId`, plus pending and unresolved lists that contain it, the other elements survive in order, and null ids compare correctly.